On the account-opening web page, the face check and the ID-card scan never work in this build. Starting either one tells the page right away that it failed, because the liveness and ID-card pieces just report "not available". A user who asks for a face check never sees a liveness screen. An ID-card scan never hands the page a picture. When the page sends the user off to log in, it is not refreshed after they come back. So account opening cannot get past identity checks. The face check should open a liveness screen for the page's user and report a pass or a cancel. An ID-card scan should return the photo of the requested side to the page. The page should reload after the login it asked for.

Right now MegliveManager answers every started check with onMegLiveResult(false, "liveness detection is not available"). MegIdCardManager.detect answers every scan with a failure, either "not initialised" or "ID card scanning is not available". OpenAccountWebViewActivity passes those failures on as faceVerificationCallback and imageReaderCallback, and the image argument is always null. Nothing watches for the return from a login the page requested. The JS interface probably sets OpenAccountJsInterface.isLoginTransfer when the page calls login, but no code reacts to it.

For the face check I route MegliveManager through MegLiveManager.startDetect with the stored name and ID number. The result code maps to success when it equals MegLiveManager.PASS, and anything else counts as a failure with the SDK's message. That covers a cancel. The early "user not set" failure stays as it is.

For the ID card, the listener has no slot for a picture, so MegIdCardListener.onIdCardResult needs a fourth parameter for the Base64 JPEG. That is why OpenAccountWebViewActivity's callback has to change, along with any other implementers, which still need a look. When the manager is not ready it still reports "not initialised", now with a null image. Otherwise it starts IDCardScanActivity for the requested side and encodes the returned bytes with Base64.NO_WRAP so the JSON string has no line breaks. The image is null on failure. I could encode in the activity instead, but putting it in the manager keeps the SDK's byte-array contract inside the common module. The activity then just forwards a string.

For the login round trip, I add an onResume override in OpenAccountWebViewActivity. It reloads mWebView only when isLoginTransfer is set and the user is no longer a guest, and it clears the flag at that point. The reload lets the page pick up the new token through getToken. If the user backs out of login without logging in, nothing reloads and the flag stays set, so a later successful login still triggers the reload. The mWebView null check guards against a resume before init has run.

The test in WebTest should drive this end to end through the $App interface. Camera and storage permissions are granted first. After faceVerification, the started FmpColorfulActivity should show "张三" in text1. Clicking button1 should produce a faceVerificationCallback that starts with success true. A second check backed out with onBackPressed should give success false. For callImageReader with source idCardFrontImg and type scan, the scan screen should launch ACTION_IMAGE_CAPTURE. When an 8×5 bitmap is fed back as "data", the answer should start with imageReaderCallback, success true, for that source. It should also carry an image whose escaped JSON begins with "\/9j\/", the JPEG header in Base64.

For the login, I hold the ActivityController. I check that login("{}") starts LoginCodeActivity, then pause and stop the controller, log in, and restart and resume it. Then I assert exactly one reload and that isLoginTransfer is false. Counting one reload pins the fact that the return from login reloads the page exactly once.

The assertions on button1, text1 and the camera intent depend on how the SDK screens behave in tests. I still need to check that they really use those ids and that action before relying on them.